After a successful save on the work-detail screen, the rows on screen are not refreshed from the server. They stay as they were when the screen first opened, so server-side changes such as assigned keys never show up. Further edits then work on stale data. The screen should show the server's current rows after every successful save.

Right now the rows are loaded once in onCreate. When a save succeeds, the handler only clears deleteStr and toasts "保存成功". The adapter keeps whatever is in memory. Rows the user just added probably have no server key yet. If they are deleted and saved again, they can't be reported properly in deleteStr, and the next full send may duplicate or mismatch them. The simplest fix is to call getWorkContentInfo() again right after the success toast, so the list comes back authoritative from the server.

I could try to patch the local list from the response instead. But I'm not sure what the save response carries, and reloading reuses the existing fetch path. The call goes only in the success branch. On failure, the message is toasted and the local edits stay intact for a retry. It must run after deleteStr is cleared so no stale delete keys survive. I also need to update the class comment, which says rows load only once. A test should check that after a successful save the list reflects the server's rows and deleteStr is empty, and that a failed save leaves the edits untouched.